In the music background screen's security-mode toggle, the local list of device modes is named like a member field ("m" prefix). This misleads readers into thinking it is class state. Give the local a descriptive name that follows the project's naming convention, with no change in behaviour.

In this handler I build a fresh ArrayList of DeviceMode and fill it with one entry whose did is modelId and whose modeIndex is 1. I then pass it to SecurityManager.getInstance().openSecurityMode. The variable is called mModes, but the "m" prefix usually marks a member field. A reader could assume the list persists on the activity, or worry that it is shared with the callback, when it is purely local. Renaming it to deviceModes matches its element type and the neighbouring deviceMode local. I prefer that to adding a field or restructuring the call.

The rename touches only the declaration, the add call and the argument to openSecurityMode. The mode computation, its explanatory comment and the listener stay as they are. The onOnceResult parameter named deviceMode is a separate variable, and I'm not changing it here. Since behaviour is identical, compiling cleanly and a quick check that the toggle still sends the same single-entry list are enough.